In the return product quantity stepper, if the user clears the text field and then taps the minus or plus icon, the field can stay empty even though the quantity changes. After a stepper tap, the field should always show the current quantity so the user sees what will be returned.

ReturnProductView keeps a local `input` flag that the text field's change handler sets to `it.isBlank()`. When the entry is blank it reports 1 to `onValueChange`, and the comment says the field stays empty while `input` is true. Only a non-blank typed value clears the flag. The minus and plus icons call `onValueChange(count - 1)` and `onValueChange(count + 1)` without touching `input`. So after clearing the field and tapping a stepper icon, `count` updates while the display probably stays blank. That is the bug.

The smallest fix is to reset `input = false` in both click handlers before calling `onValueChange`, and to update the comment so it names stepper taps as the other way out of the blank state. The existing `enabled` bounds (`count > 1` and `count < product.Qty`) stay as they are. A test should clear the field, tap plus or minus, and check that the field then shows the new count rather than an empty string.